The Spot class no longer fits the rest of the dungeon code. The project has moved to one set of names: the game singleton is reached through Game.instance, dropped shots are DungeonCard objects, and position fields have been renamed. Spot still uses the old base class, the old singleton field, old offset fields and old shot and unit types, so it is out of step with the classes around it. Spot should use the current names and still behave exactly as it does now: the same actions, drop chances, minion spawns and sprite placement for every type.

Spot extends Body and does all of its work through Game.game. actOn sends types 11 and 8 to handleSkip, picks an action animation by type (strike for 0 and 9, a 0.5f bash effect placed at the spot's own dx/dy for 10, pierce for 6, slam for 5, thrust for 1 and 2, cleave for 12) and sends every other type, including 7, to handleDefault. After that it rolls drops. Type 0 has a 30% chance of a random shot with quality 0 to 2. Type 6 makes that roll and then a separate 30% roll for a minion from createUnit(6, 0, -1), which goes through cell.addOrRoute before it is activated. Type 7 has a 20% chance of a quality 0 shot. drawBody and drawShadow choose a sprite by type and draw it at cell.originX + dx and cell.originY + dy. Case 7 draws nothing, and the default sprite covers every type not listed.

The problem is naming, not logic. Nearby classes are moving to the shared vocabulary. SectorManager is switching from Game.current to Game.instance, SpreadShooter already reads Game.instance.assets, and Scanner2 treats shots as DungeonCard with positionX and positionY. Spot's references to Game.game, Shot, Unit, dx/dy, launch and activate point at the old names. Given that, I'll make Spot extend Collider. The old dx/dy offsets become the inherited positionX/positionY, createShot returns a DungeonCard, createUnit returns a BattleUnit, activation is onActivate, and the shot goes out through cell.launchCentered.

I'm keeping this to a straight rename rather than taking the chance to fold the near-identical draw cases into a lookup table, or to merge the duplicate strike branches for 0 and 9. Those would be reasonable cleanups, but the type-to-sprite mapping has quirks worth keeping visible: 5 and 12 reuse bodyTwo/shadowTwo, 7 draws nothing, and 3 falls to default. A mechanical rename keeps review simple and leaves behaviour as it is. Each local Game variable stays as it is, just initialised from Game.instance.

Two places need a check instead of a blind rename. First, launchCentered has to be the counterpart of the old launch and not something that repositions the shot differently. If it centres the card where launch did not, drops could land in a different spot, so I still need to read Cell. Second, positionX/positionY on Collider must mean the same local offset that dx/dy meant on Body, because they are added to cell.originX/originY and passed to addEffectAt as coordinates. Scanner2 snaps card positions into the 0.5..1.5 range to the cell centre (1, 1), which suggests cell-local coordinates, but I'll confirm that Collider's fields are local and not world positions. I also need to make sure the minion still goes through addOrRoute before onActivate, so it activates only after it has been placed or routed.

Anything else that builds or casts a Spot as a Body, or reads its dx/dy, also has to move to the new names. Cell probably needs launchCentered and a way to accept DungeonCard, and Game needs createShot and createUnit with the new return types. I'll search the project for remaining uses of Game.game and the old fields so nothing is left on the old names.

A test should fix the behaviour across the rename. With the random source stubbed, it should check the following. Types 8 and 11 reach only handleSkip and produce no drops. Type 7 reaches handleDefault and drops a quality 0 shot only when the roll is under 20. Type 6 can yield a shot and a minion independently, and the minion is routed before it is activated. Type 10's bash effect uses the spot's position. Drawing a spot of each type puts the expected sprite at cell origin plus position, and type 7 draws nothing.